The registration screen's lifecycle hooks are overrides named `a(...)` taking a Bundle, a LayoutInflater triple and a Context. It also uses unclear types `z`, `f0` and `t`, and calls helpers such as `J0()`. Nobody can tell which Fragment callbacks these are meant to be, whether the framework calls them, or what the screen-view tracking call does. The screen should use the standard Fragment creation, view-creation and attach callbacks, a standard LiveData observer, and a readable analytics screen call. Its behaviour should stay the same: record the screen, keep the picked image, and fail early for a wrong host.

Today, RegistrationFragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. The bodies make their purpose plain. The first calls the super method, records a screen named "RegistrationFragment" through `z.b(KothaApplication.instance)` with an `f0` object, and fetches MainViewModel through `NoteRepository.of(J0())`. The second inflates `fragment_registration`. The third casts the host to RegistrationCallbacks. The observer is an anonymous `t<Uri>` with an `a(Uri)` method that stores `imageUri` before it touches `userImage`. From the names alone, a reader cannot tell the lifecycle wiring or the library calls.

I'm replacing each piece with its readable meaning and keeping the bodies as they are. The overrides become `onCreate`, `onCreateView` and `onAttach`. `t` becomes `androidx.lifecycle.Observer` with `onChanged`, registered via `observeForever`. `J0()` becomes `requireActivity()`, and the provider lookup becomes `get(MainViewModel.class)`. The screen call becomes `PostHog.with(...)` plus `new Properties()` and `screen(url, properties, null)`. I won't add a wrapper around the analytics call. The same three-line pattern sits in VerifyNumberFragment, PhoneLoginFragment, LoginFragment and EmailLoginFragment, and those need the same treatment so the sign-up flow stays consistent. VerifyNumberFragment also needs `m()` changed to `getArguments()` and `E()` to `getResources()`. Its CountdownFormatter import moves to `app.recorder.util`. The comments in LoginFragment and EmailLoginFragment still mention "z/f0" and probably need a look.

Edge cases stay as they are. The try/catch around `userImage` still lets the URI survive if the view isn't inflated yet. EmailLoginFragment still swallows analytics exceptions, while LoginFragment still lets them propagate. A test should pin down three things: `onCreate` records the screen under "RegistrationFragment", a URI posted to `getUriLiveData()` ends up in `imageUri` even before the view exists, and attaching to a host that does not implement RegistrationCallbacks fails at once with ClassCastException.